InActionBarAccessClosure, the closure for FollowView's accessInActionBar, runs the wrong body. It calls setBeanBody with an Object argument, so a dispatched accessInActionBar call never reaches the in-action-bar logic. The closure should run the matching body with the boolean the method packs, so the dispatched call behaves like the direct one.

At present run() takes the state that accessInActionBar packs and passes it to FollowView.setBeanBody, casting state[1] to Object. The class comment also names setBeanBody as the body. That is a mismatch: the closure's role is to run accessInActionBar's own body. Any dispatch of accessInActionBar lands in the bean-setting code. Sibling closures have the same kind of mixup, for example LayoutResIdClosure calling refreshThemeBody, so this looks like a misassignment rather than a one-off typo.

I'll point run() at FollowView.callInActionBarBody. state[1] holds a boxed boolean, so I unwrap it with Conversions.booleanValue instead of a plain cast, which means importing Conversions. The call returns nothing, so run() keeps returning null. I'll fix the doc comment as well. Whether callInActionBarBody exists with a (FollowView, boolean, JoinPoint) signature still needs checking in FollowView. A test should dispatch accessInActionBar with true and with false and confirm the in-action-bar state follows each value.